The tags preference applies different tag-count limits in two places. The preference row caps tags at the smaller of the length and count limits, while the dialog editor caps them at the length limit. Both should use the configured tag count limit, so users can add the same number of tags either way. Also, saving a tag list that contains empty or duplicate tags leaves stray separators in the saved text. It should contain only the kept tags, joined by single separators.

Right now onBindView sets tagsEdit.maxCount to Math.min(maxLength, maxCount), and the dialog content setup sets it to maxLength. maxLength is probably a character limit on the whole text, not a number of tags, so mixing it into a count limit is a category error. The two places also disagree with each other. I'll assign maxCount in both and update the comments to say so. I won't keep the min: if a character limit is needed, it belongs where the text is built or checked, not in the tag count. Whether maxLength is still enforced somewhere else needs a look.

In the loop that joins the "TAG" children, the separator is appended before the code checks whether the tag is empty or a duplicate seen before, case-insensitively through lowerTag. An empty tag or a repeated "rock" still adds a separator, which gives doubled or trailing separators. I'll append the separator only inside the branch that actually appends a tag, guarded by sb.length() > 0 as before.

Tests should check these cases:
- The row and the dialog both get maxCount.
- "Rock", "", "rock", "Jazz" joins to "Rock" + separator + "Jazz".
- Input where the first tag is empty or a duplicate produces no leading separator.